Long-pressing a filter in the edit screen's filter list does nothing useful. A long press should like the filter, or unlike it if it is already liked, before its row plays the matching animation. That gives users a quick way to manage favourite filters.

Right now the list callback in BaseEditFragment never intercepts a click, because shouldInterceptClick returns false. resolveFilterForClick only returns the FilterVo at that index from getItems(0), so the gesture has no effect on the filter. The cause is simply that nothing toggles the liked state. I put the toggle in resolveFilterForClick because that is where the row's FilterVo is already looked up just before its animation runs. I use the item's isSelected flag to pick between unfavorite and favorite on the filter manager, and I return the same object.

Interception should only happen while the manager reports key -2 as selected. That key is probably the liked or favourites view, but I still need to confirm what -2 stands for. Separately, FilterEditFragment's progress handler needs to apply and store the intensity under the chosen filter's key. A test should show that a second long press flips the state back, and that interception depends on key -2.